Screens still mix the old app.ui2.MivaLorButton with Material3's CircularProgressIndicator, used directly. We want every button and loading spinner to go through the app's shared design-system components, so they look and behave the same everywhere. UnlockCard and PlatformRow are part of this.

This file currently imports MivaLorButton from app.ui2 and CircularProgressIndicator straight from androidx.compose.material3. It uses the button for the full-width unlock action in UnlockCard and the spinner in PlatformRow. The spinner there takes over both buttons while the feature is inactive or data is loading. The fix is to move to the app.ui2 StyledButton and ProgressIndicator, the same swap being made in the other screens. I keep modifiers and test tags as they are, such as "EvlaVanCard_basic_unlock_button" and "EvlaVanCard_progress_bar". UI tests look these tags up.

Most call sites should only need a rename. One parameter does not carry over: elsewhere isProgress becomes progress. I need to check whether any StyledButton call in this file passes isProgress, and whether the wrapper accepts the arguments the old calls used. That includes the size modifier on the spinner. Tests should still find both tags and confirm the spinner still replaces the buttons in the loading state.